The game manager's accessors are named after things they don't return. The method that hands back the alliance's ItemDef is called as if it returned city info. The one returning PlayerInfo sounds like string data. The timer registry used to schedule and cancel periodic refreshes is named like a stats object. Many others are mismatched the same way, and one is just a second name for another store. Reading the union screens means constantly translating names. Each accessor should be named for what it actually returns, with all callers updated and no change in behaviour.

GameManager exposes lazily created singletons through getters whose names have drifted from their return types. getCityInfo returns an ItemDef that the union screens treat as alliance data: name, member count, description and foodValue. getStringData returns PlayerInfo, which carries unionId, unionRank and contribution. getStatsInfo is what UnionActivity and UnionResourceActivity call schedule and cancel on with keys like "unionresmanage" and "unionresuirefresh". getMarchInfo returns a ResourceStore, getHeroInfo a UnionTech, getArmyInfo a UnitManager, getTradeInfo an ArmyStorage, getChatInfo an ItemManager, getQueueInfo an EventManager, getResearchInfo a TaskManager, getFriendInfo CityData, and getSoldierData a BlacklistStore. The javadoc above getTradeInfo even has to warn readers that the names lie.

The cause is the accessor names, not the objects. So I want to rename each getter after its return type: getUnionInfo, getPlayerInfo, getTimerManager, getResourceStore, getUnionTech, getUnitManager, getArmyStorage, getItemManager, getEventManager, getTaskManager, getResearchList, getCityData and getBlacklistStore. I'm leaving the backing fields alone (cityInfo, heroInfo, marchInfo, tradeInfo, chatInfo and so on). Renaming them too would widen the change and touch every lazy-init block without helping callers. The null-check-then-create bodies stay exactly as they are, so instance identity and creation timing don't move.

getTaskInfo is different. It only returns getShopInfo(), and its doc says the queues are one store, the same SpeedupManager. Renaming a pure alias would keep two names for one object. I'd rather drop it and point its callers at getShopInfo directly. Those callers live in files I still need to go through.

In this activity the edits are mechanical. The PC_DEMISE branch still writes the player's name into the union description before refreshUnionInfo redraws. The alliance request still sends the player's unionId. onDestroy still cancels "unionresmanage", matching the schedule call in handleJobListResponse. The manage button still grays out for unionRank 1. clearUnionState still resets the same PlayerInfo. The doc comment on refreshUnionInfo and the one on getTitleInfo mention the old getter names, so I'll update that wording too.

Outside this file, UnionCreateActivity, UnionResourceActivity and SocketResponseListener use several of these getters and need the same renames. The getTradeInfo javadoc has to name the new methods. The getStatsInfo definition sits in a part of GameManager I still need to edit, and the timer keys must stay byte-identical so schedule and cancel keep pairing. It's probably worth grepping for any reflective or string-based lookup of these method names, though I expect none.

Behaviour is unchanged, so the build mostly proves the rename is complete. Tests should pin down a few things. Repeated calls to each renamed getter return the same instance. getUnionInfo returns the object that applyWorldData fills via fromProto. Scheduling and then cancelling "unionresmanage" through getTimerManager leaves no task running after onDestroy. A PC_DEMISE push sets the union description to the player's name before the panel refreshes.